App B's Robolectric test classes each repeat the same setup. They start the stub server through MineTestApp.start() before each test and stop it afterwards, and several also copy the same private helper that reads a TextView's text by id. This duplication is noisy, and the copies can drift apart. The tests should share one common fixture, and their behaviour should stay the same.

Today MemberCentreTest, MineTabTest, NewsTopicTest, ServiceHallTest and the other Mine tests each declare their own StubServer field. Each has an @Before that calls MineTestApp.start() and an @After that calls server.stop(), and most also carry an identical private static text(View, int) helper. I'll pull all of this into one abstract base class in the com.pribevan.xsb_mine package. It holds a protected server field, the start/stop lifecycle, and a protected static text helper. Tests in other packages, such as the member centre, topic and service-hall ones, then have to import it.

The edge case is ordering. Some tests, like MineBrokeNewsTest, MineMessageNotifyTest and MineInvitationMeTest, also log in inside their start(). If they kept a method named start(), it would override the base one and the server would never start. So they keep a separately named @Before, signIn(), that only calls MineTestApp.login(). JUnit runs a superclass's @Before first, so login still happens after the server is up. The stop() method declares throws Exception, which is harmless. The unused JUnit, StubServer and TextView imports go. To verify, every moved test should still pass as before.